On the screen for changing an open order, the stop-loss and take-profit rows never appear. The "more operation" control disappears, but the rows and their divider lines stay hidden, so a user cannot view or edit an order's stop-loss or take-profit. The wanted outcome is that these rows show once that section is expanded.

In IXUpdateOrderActivity, onMoreOperation flips moreOpertionDisplayed and hides moreOpertionRl. Then, in both the true and the false branch, it sets stopLossll, takeProfitll and the four divider views (stopProfitLine1/2, stopLossLine1/2) to View.GONE. The existing comment says it is called once from initData, which flips the flag to true. So the true branch runs, and it hides exactly the rows it is meant to reveal. The cause is simply that the true branch uses GONE where it should use VISIBLE.

I will make the true branch set all six views to View.VISIBLE. I will leave the false branch hiding them, and leave moreOpertionRl hidden as before. I will also fix the comment, since it currently describes the wrong behaviour. I am not reworking the toggle, because the flag-driven structure already expresses the intent. Whether anything else calls this handler still needs a look. A test should open the update-order screen for a position and check that both the stop-loss and take-profit rows and their dividers are visible after initialisation.